The helper that hands out the app's shared preferences lives in a class called b_2, with methods t, l, A and b. From a call such as b_2.t(context), nobody can tell what it returns or why. The class and its methods need names that say what they do, so the many callers read clearly and are easier to maintain. What each call returns and does must stay the same.

Across the app, b_2.t(context) is how code gets the SharedPreferences that hold keys like "tag-list-sorting", "highlight-input" and "gcalendar-update-enabled". Other methods on the same class are used elsewhere. l builds a loader for the newest record, A stores a current record id, and b saves the widget description and tag. The names say nothing about this. In this fragment the call appears three times: while building the options menu, when toggling sort order, and when creating the tags loader. I am renaming the class to AppPreferences and the methods to config, newestRecordLoader, saveCurrentId and saveWidgetDescrAndTag. I am not putting thin wrappers around the old names, because two names for one thing would keep the confusion alive. This is a pure rename: the call sites keep their arguments and keys, so the sort defaults and the 1/2 toggle logic behave as before.

Every caller has to move in the same change, or the build breaks. That includes the fully qualified references in GlanceSettings, StatisticsActivity, XAutoCompleteTextView, TimeRecordRepository, BaseEntryFragment and AddTimeRecordActivity, plus the import here and in the widget provider. I still need to search for any leftover b_2 reference, including reflection or manifest use. No behaviour test is needed beyond the project compiling. If there is a test, it should pin down that config returns the same preferences store as before, so values saved earlier are still read.